When the sound-wave pairing timer completes, the device-name check relies on a helper with an unclear name (a.a.b.w_2.o). It should use the project's shared empty-string check, like the other call sites moving off that helper. The goal is readable code and one consistent meaning of "no device name".

Right now SoundWaveTimerSubscriber.onComplete passes SoundWaveNetFragment.getDeviceName(fragment) to a.a.b.w_2.o. When that check holds, it dispatches action 1360 through the fragment's SoundWaveNetViewModel and returns before anything is registered. The helper's name says nothing about what it tests, and w_2 has two variants, o and n, used in different places. The other files in this sweep replace both with StringUtils.isEmpty, so I'll do the same here and add the base.common.util import. I'll keep the local change to that one condition rather than adding a wrapper in the fragment.

The main risk is a small change in meaning. A null or "" name must still lead to 1360. I still need to check how w_2.o treated a whitespace-only name compared with StringUtils.isEmpty. A test should pin three cases. A null name and an empty name should each dispatch 1360 and return early. A non-empty name should go on to registration.